The focus helpers for TV screens go by too many names. The playlist form uses one name for clipping a control to its shape, and other screens use several others for what is probably the same job. Clickable rows and tabs are likewise split between two names. The names also mislead: a helper called "focusBorder" reads as if it draws a border. I want one clear name for "clip to this shape" and one for the shared clickable behaviour, used everywhere, so readers stop guessing which variant does what. Nothing should change on screen or in how focus behaves.

In the playlist form, every shaped control goes through FocusModifiersKt.focusBorder: the kind tabs with a fully rounded shape, the demo card with demoRadius, the file picker, the "advanced" link and the scan link. The tabs and the demo card then pass that modifier to FocusModifiersKt.tvClickable with the enabled flag (clickable for tabs, !loading for the demo), a null, the click lambda, the composer, a bitmask and 30. Other screens use focusRing, focusHighlight, clip and clipShape for the same shape step, and focusClickable where this file uses tvClickable. The call shapes are identical — a modifier and a shape in, a modifier out; a modifier, a flag, an optional argument, a callback and the composer — so these are probably aliases or copies of one behaviour that have drifted apart in name.

The name is the problem, not the behaviour. "focusBorder" suggests drawing something, yet at each call site the result is only the base for a background, a DemoBorder, or a click handler. Read that way, the call just sets the shape the control is cut to and the focus indication follows. I am settling on clipToShape for the shape step and steadyClickable for the clickable, and using those two names in every file rather than adding a seventh alias next to the old ones.

Another option is to keep focusBorder in this file and only rename the others. That leaves the misleading name in the busiest file, so I rename here too. I also considered moving the picker, advanced link and scan link from the plain y0.n_2.j clickable to the shared clickable so the file reads uniformly. That would change focus and click handling on those controls, so I leave them on y0.n_2.j. Only the shape helper changes for them.

At the call sites nothing but the name should change. Every argument stays: the tab's v2.f.a(tabWeight, tabAlpha) base with the 0.4 alpha when disabled, the demo's e1.c_2.n/e1.c_2.D padding chain, the $dirty1 << 18 & 3670016 mask for onDemo, the 0 mask and 30 for the tabs, and the -inset and inset pair on the advanced link. The comment about the border and the focus outline both using demoRadius still holds, since the radius is passed the same way. The renamed helper has to accept exactly the current parameter list, or the masks and the trailing 30 would line up wrongly with its parameters.

Beyond this file, the other callers of the old names need the same rename, and FocusModifiersKt itself needs the old entry points folded into the two names, which I still need to check there. Any remaining reference to focusBorder, focusRing, focusHighlight, clip, clipShape, tvClickable or focusClickable should then fail to compile, which gives a full list of what is left. Comments that name the old helpers, such as one in the live selection bar that still says focusClickable, need a look so they don't go stale.

For tests, the point to pin down is that nothing visible changes. A UI test on the playlist form should check that a focused tab, the demo card and the scan link still show their focus indication clipped to their shapes, that a tab stops responding when clickable is false, and that the demo card does nothing while loading. A screenshot comparison of a focused and an unfocused tab before and after would catch any difference in how the merged helper draws focus.